The map-start procedures are full of redundant numeric casts. Examples are `(double) (0)` assigned to a double, `(float) (90)` passed to a rotation setter, `(int) 20` passed as the food level, and `(double) 0 ==` in the endless_level check. They make simple assignments and comparisons harder to read, and they hide what the code actually does. I want these procedures, starting with the four-spawn map, cleaned up so the literals read plainly. Behaviour must stay exactly the same: the same spawn range, the same facing, the same food level and the same endless_level handling.

Right now this procedure writes casts around values the compiler already widens on its own. `_setval` is declared double and gets `(double) (0)` or `(double) (4)`. `spawn` gets `(double) 0` and then `(double) (Mth.nextInt(...))`. `setYRot`/`setXRot` receive `(float) (90)` and `(float) (0)`. `setFoodLevel` gets `(int) 20`. The endless_level test compares against `(double) 0`. Every one of these is a widening or identity conversion that Java applies implicitly. Dropping them changes no value: an int literal becomes the same double or float, and the comparison with endless_level still promotes 0 to double.

I'm only stripping the casts rather than also restructuring the code, for example inlining `_setval` or collapsing the double write to `spawn`. The goal is readability with zero behavioural risk. The redundant `spawn = 0` before the random roll stays, and so does the `_setval` block shape, so the edit stays mechanical and easy to check. The comments about game_level being world-wide and endless_level only being set on the first start still describe the code correctly, so they stay.

The same cleanup applies to the sibling procedures. The multiplayer map (range 1 to 5, endless_level set to 1) carries the identical cast patterns, and maps 2 and 3 carry similar ones. I'll do them together so the family stays consistent, and the other procedures probably need a look too. A test should pin down the observable results, and they should match before and after. After start, game_level is 0, spawn lands in 1 to 4 inclusive, yaw is 90 and pitch is 0, food is 20, and endless_level becomes 4 only when it was 0.